The ObreNor selection click listener is out of step with the tool-options panel state: it still casts to SelectedToolOptionsUiState and calls an onOptionClick handler. Tapping an option should still play the click sound and then pass the option's fixed position to the panel's selection callback.

Today the listener plays the button click sound, then casts the value of selectedToolOptionsUiState to SelectedToolOptionsUiState and invokes its onOptionClick field with the position captured at construction. The state is now the Kotlin data class SelectedToolOptionsPanelUIState, whose callback is onOptionSelect. The old name survives only as a typealias, and Java cannot see Kotlin typealiases, so the cast has to name the real class. From Java, the Kotlin val is reached through getOnOptionSelect(), not a field. Keeping a field-style accessor on the Kotlin side just for this caller would mean extra code in the shared state class, which is more than a single caller needs.

The order stays as it is: sound first, then the handler. The state must already hold a value, or the cast result is null and the call fails. I should update the class comment so it names onOptionSelect. Other Java callers of the old name or onOptionClick probably need the same fix and still need a look. A test should check that a click invokes onOptionSelect exactly once with the position given at construction, and only after the sound call.